The user space screen's load callbacks, which live in separate classes in the same package as the activity, cannot reach the activity's private binding methods. They are written against static two-argument helpers such as UserSpaceActivity.bindUser(activity, user) that the activity does not provide, so the screen does not build. The thumbnail helper also calls the image loader in a form that does not fit the loader used elsewhere in the app. The profile, full info, present list and zoom image should all bind through the activity's existing methods, and thumbnails should still load.

Today UserSpaceActivity keeps loadImage, bindUser, bindAllInfo, setUpContent, bindAttentionState and bindPresents private. The callbacks (UserSpaceLoadCallback, PresentsLoadCallback, ZoomImageLoadCallback) hold an activity reference and call static forms that take the activity as the first argument: bindUser(activity, user), bindAllInfo(activity, info), bindPresents(activity, presents) and showZoomImage(activity, str). None of these forms is declared on the activity, so the calls cannot resolve. loadScaledBitmap calls imageLoader.loadBitmap(path, (String) null), which I take to be a mismatch with the loader's synchronous API.

I could add static wrappers with those exact signatures. But they would only forward to the instance methods, and every caller already has the activity in hand. The simpler fix is to drop private on these methods so they become package-private, and have the callbacks call them directly, as in activity.bindUser(activity.user). The same pattern appears in other screens: MyInfoActivity and MyCreditActivity open up their fill and bind methods, RecordVoiceActivity opens uploadVoiceFile, and MyInfoActivity opens zoomView. Package-private keeps the methods out of the public surface. For the zoom case I do not add a dedicated method. The callback can call activity.loadImage(activity.zoomImage, str), since loadImage already shows a non-empty url and hides the view otherwise. The callback itself only calls it when the string is non-empty. For the thumbnail I switch to loadImageSync(path). The existing null check stays, so a failed load still skips the 150x150 scaling.

Existing guards still apply. bindUser and bindAllInfo ignore null input. PresentsLoadCallback still assumes userAllInfo was loaded earlier and will throw otherwise, and I leave that as is. loadScaledBitmap recycles its source bitmap, so only the returned copy is safe to use. That is unchanged.

A test should drive each callback's success path against a real activity. It should check that the nickname and labels bind, that presents bind, and that the zoom image becomes visible for a non-empty url and hidden for an empty one. It should also check that loadScaledBitmap returns a 150x150 bitmap for a valid path and null when the loader returns nothing.